The trigger test classes (PlayerTriggersTest, BlockTriggersTest and CountAndRepeatTest) each carry their own copy of the same setup. That is the temporary-folder rule, the server world field, the helper that adds a one-criterion advancement the way a script would, and the "is it done" check. Two of them also copy the helper that puts an item in the player's first slot. Any fix to how advancements are registered or checked has to be made in every copy. I want that shared setup defined once, and the tests themselves should behave exactly as they do now.

Right now PlayerTriggersTest, BlockTriggersTest and CountAndRepeatTest each declare the same three things. The first is a TemporaryFolder @Rule. The second is a WorldServer world field, which each class's own code fills from TriumphExample.startServer, in PlayerTriggersTest and BlockTriggersTest through a @Before method. The third is a private add(id, data) that builds an Advancement with a single criterion "c" from CriterionTriggerData.buildCriterion() and registers it with the server's advancement manager. Each also has a private static done(player, advancement) that reads the player's progress. PlayerTriggersTest and BlockTriggersTest also share holding(player, item), which sets inventory slot 0. The bodies are identical, copied between files.

I'll put these into an abstract base class in the same package that the three tests extend. A static utility class could hold holding and done, but add needs the world, and the rule and the field are instance state, so inheritance fits better. The methods go package-private rather than private so the subclasses can call them. The field stays package-private too, so the existing assignment world = ... keeps compiling. JUnit 4 still applies an @Rule field declared on a superclass, so tmp.newFolder() in the subclasses keeps working.

The startServer methods, the @BeforeClass startMod methods and class-specific helpers like tick, post and breakAt stay in their own classes. In each test I drop the now-unused imports: CriterionTriggerData, Collections, TemporaryFolder, and in CountAndRepeatTest also ResourceLocation and WorldServer. I need to check that nothing else in those files still uses them. No new test is needed. The existing tests passing unchanged is the check.